The HTTP layer spells the library name two ways: classes use "Norraria", but parameters, locals, a static parser method and a weak-reference getter use "NorraRia". Make the spelling "Norraria" everywhere, so the code reads consistently and identifiers can be searched under one spelling. Behaviour must not change.

Across the factories and HTTP helpers, the response parameter is called norraRiaHttpResponse. That holds in the abstract NorrariaFactory.onHttpSuccess, in the anonymous NorrariaHttpCallBack inside it, and in every subclass override: UserFactory, OrderFactory, FileFactory, AnalysisFactory and NorrariaErrorFactory. Beyond parameters, NorrariaHttpResponse has a public static parseNorraRiaHttpResponse. HttpResponseInfo probably exposes getNorraRiaHttpCallBackWeakReference, which NorrariaHttpUtil calls. The class names themselves already say Norraria, so the odd capital R looks like a slip that spread.

Renaming parameters and locals changes nothing a caller sees. The method renames are a different matter. Renaming parseNorraRiaHttpResponse and the getter in HttpResponseInfo means updating every caller in the same change. Keeping the old names as deprecated aliases isn't worth it, because these seem to be internal helpers. I still need to search the project for any remaining NorraRia occurrences, including the getter's definition and the field behind it. There's nothing new to test. The check is that everything compiles and that the existing success and failure callbacks still receive the same parsed response.